Several places in the enchantments plugin use terse or generic local names: a one-letter `o` for the randomly picked enchantment in the enchants GUI and in the GUI listener, `entry` in the tab completer, `map` for the registry of custom enchantments, and `fr` for a fail rate. These names make the code harder to read and review. The names should describe what each value holds, with no change in behaviour.

In the enchants GUI, a random element is drawn from `enchants` into a variable named `o`. It is then checked with instanceof against the custom `Enchantment` type and against Bukkit's `Enchantment`, and cast to build an enchanted book at the min or start level. If it matches neither type, the method returns. The GUI listener has the same pick-and-branch logic. A single-letter `Object` name forces the reader to follow the casts to learn what it is, so I am renaming it to `chosen` in both places, because it is the enchantment the random draw selected. I am not restructuring the instanceof chain or pulling out a shared helper. This is a naming-only pass, and merging the two paths would change more than readability.

Alongside this I am renaming the registry field `map` to `enchantments`, the tab completer's `entry` to `handle` since the keys are enchantment handles, and `fr` to `failRate`. Every use has to be updated together so that everything still compiles. The existing comment already notes that an empty pool makes `nextInt(0)` throw, and I am leaving that as it is, since this pass is only about names. No behaviour changes, so existing tests should pass as they are.